The favorites content provider ignores part of what callers ask for. A query returns every column in default order, whatever projection and sort order are requested. A delete always reports zero rows, even when rows were removed. Callers need the requested columns and ordering, and the real count of deleted rows.

In query, the call to db.query on the "favorites" table passes null for the columns and null for the ordering. It forwards only selection and selectionArgs, so the caller's projection and sortOrder are dropped. In delete, the return value of db.delete is thrown away and the method returns a constant 0. That matches the comment saying it always returns 0 whatever number of rows were deleted. Callers that check the count to see whether anything was removed are misled.

The fix is to pass projection and sortOrder straight through to db.query, and to return the int that db.delete already gives back. The method also sets up a SQLiteQueryBuilder qb with setTables("favorites"). I could move the query onto the builder, but db.query already does the job with less change.

A null projection or sortOrder still means all columns and the default order, as before. A test should ask for a subset of columns in a chosen order and check the cursor. It should also delete a known number of rows and check that the count returned matches.